On the universal code search screen, pressing the keyboard's search or enter key does nothing with some input methods, so users must tap the search button instead. The editor action should trigger a search exactly once per key press with every input method.

The onEditorAction listener only searches when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the KeyEvent is non-null. Then it searches only on ACTION_UP. The comment already notes that some input methods pass null for the event. On those keyboards the combined condition fails, so onSearchClick never runs and the rest of that branch is skipped. Whatever the listener returns after that branch probably decides whether the editor's default action runs.

I plan to drop the null requirement from the outer condition and treat a null event as a single press, so the inner check becomes "event is null or the action is ACTION_UP". That keeps the once-per-press guarantee for hardware and IME enter keys that send both DOWN and UP. It still avoids dereferencing null. I also want the press consumed in the null case, so the default editor action doesn't fire as well.

Tests should cover three cases. A null event with IME_ACTION_SEARCH calls onSearchClick once. A DOWN/UP pair calls it once. Other action IDs don't trigger it.